On the residential sale filter, choosing property types on the property type screen has no effect. I can narrow the choice to condo alone and press Save, but the sale form does not show my choice and the search it sends does not carry it. The choices made on that screen should come back to the sale form, show there as a readable label such as "Condo", and go into the search parameters when the filter is confirmed. Without this, agents cannot filter residential sales by property type. A test should cover the whole round trip.

Today the Save handler on ResidentialFilterSearchPropertyTypeActivity builds a result intent that carries a single extra, "drawablebundler", wrapping mPropertyTypeChoices with Parcels. The top-level mPropertyType list is never returned, and neither are the per-group label lists. The sale and rent fragments read their results under other keys, so the caller probably finds nothing it recognises and keeps its old state. There is a second problem. addPropertyTypes reads the button's selected flag as the state after the click, but nothing ever flips that flag, so a tap does not actually toggle the choice.

I could make the fragments unwrap "drawablebundler" instead. However, both the sale and rent fragments already agree on a set of keys. The single parcel also lacks the category list and the labels the form needs for display. So I will change the picker to match what the callers read. It will put mPropertyType as an integer array list under RESIDENTIALFILTERSEARCH_SALE_PROPERTYTYPE_KEY. It will put mPropertyTypeChoices joined by commas under RESIDENTIALFILTERSEARCH_SALE_PROPERTYTYPECHOICES_KEY. It will add the HDB, condo and landed label lists under their own keys. In addPropertyTypes I will flip the selected flag before reading it. The comment on mPropertyTypeChoices and the Save comment also need updating, because they currently state the opposite of what the code will do.

One edge case is a group with nothing chosen. I will send that group's label list only when it is non-empty, so that an untouched group does not overwrite the form's state with an empty list. Whether the fragment handles a missing key cleanly still needs a look on the receiving side. The per-option radio button wiring in setupHDBRadioButton and its siblings is also being adjusted. I have to make sure individual option taps really remove an option, because every option starts chosen.

The test in ResidentialFilterTest has to drive the real path end to end. It opens ResidentialFilterSearchActivity with an empty SearchParametersObject under the saved-parameters extra, idles the looper, and takes the first sale fragment from mFilterLabelList. It clicks the property type row through FragmentResidentialfilterSaleBindingImpl.mboundView15; the generated name is unclear, but it is the clickable view. It then captures the started-for-result intent and builds the picker from it. There it taps every HDB and landed option and every condo option except the first, which leaves condo alone. After tapping save, the test feeds the picker's result back with receiveResult.

The assertions pin down two outcomes. The form's propertytypeValueChanged text must read "Condo". After the confirmation click, the SearchParametersObject unwrapped from "RESIDENTIALSEARCHRESULT_FILTER_KEY" must return "3" from getSelectedPropertyTypes. That covers both the display and the search, and it would fail under either the old key or the missing toggle.